The Macros view test classes each keep their own copy of a helper that fetches the macro tree, while other checks spell out the manager lookup or the saved-file read inline. This duplication drifts and clutters the tests. One shared way to reach these is wanted.

Today CreateMacroChecks, ClipboardChecks, FolderChecks and ImportExportChecks each declare an identical static root() that returns MacroManager.getSingleton().getMacroLists(). LibraryChecks and MacroViewChecks call that manager chain directly. MacroViewChecks also builds its own path to MacroLists.macro and reads it, and LibraryChecks reads a MACRO_LISTS constant. FolderChecks.saved() already reads that file, so those callers can use it. I'm putting root() on Harness rather than picking one of the check classes to own it, because Harness is already the shared helper every check uses for page(), macroView() and select(). It stays package-private like the copies it replaces, with a short doc comment saying it is the tree the Macros view shows.

Harness needs imports for MacroRoot and MacroManager. Each check class that had its own copy drops it, along with the MacroRoot import, and brings in a static import of Harness.root, so existing calls compile unchanged. The other callers switch to Harness.root() or FolderChecks.saved(). Several check classes still use MacroManager for other calls and still need a look. MacroViewChecks can drop its now-unused File, Files, PAScalCommonUtil and MacroManager imports. Behaviour is unchanged, so the existing checks passing is the test.